Someone who signs in through Facebook has no password of their own, yet nothing checks what the My Account screen offers them. We want the Facebook social-login test to also confirm that, after logging in, the profile screen hides the Change Password button. The ProfileTest case for a regular account should confirm the button is visible there.

In SocialAccountTest, the Facebook login test clicks btnFacebook, answers the Facebook flow, follows to MainActivity and asserts only that UserManager reports a logged-in user with the expected email. It throws away the MainActivity it follows to. So nothing checks what a social user sees on their account screen. A Change Password button there would be meaningless, because there is no old password to check.

I'll keep the MainActivity that AppRunner.follow returns and click its ivProfile view. Then I follow to MyAccountActivity and assert that btnChangePassword has visibility View.GONE. That means importing MyAccountActivity. The android.os.Bundle import looks unused in this file and can go, though I should confirm nothing else needs it. I'd rather drive the real profile entry point than build MyAccountActivity directly, so the test sees the state the login actually set up. For the opposite case, ProfileTest's changePasswordChecksTheOldOne should assert View.VISIBLE for a normal account before clicking the button. That way the GONE check here can't pass just because the button is always hidden.